The ViewBinding classes for our activities and fragments, including GroupChatActivity's, do their view lookups and click wiring through helpers with opaque names: `h.b.c` with methods `a` and `b`, and a listener type `b_2` whose callback is `a`. Nobody can tell at a glance what these calls do, and each field lookup repeats the id and description twice. The binding classes should read like ordinary ButterKnife bindings, with each view bound in one clear call per field, and click handling on the standard debounced listener. Runtime behaviour should stay the same.

Each bound field in GroupChatActivity_ViewBinding is filled by nesting two calls. `c.b(source, id, desc)` finds the view, and `c.a(view, id, desc, Class)` casts it to the target type. The id and the description string are written twice per field. The ivAttachment click is wired with an anonymous `b_2` that overrides `a(View)` to call `target.pickImage()`. The names are unclear, which makes the file hard to review and easy to get wrong when ids differ from field names. The surrounding comments already have to warn about that mismatch.

ButterKnife's own `butterknife.internal.Utils` already does both steps. `findRequiredViewAsType` finds the view and casts it in one call, and `findRequiredView` handles the click target. `DebouncingOnClickListener` with `doClick` covers the listener. I'll switch to these instead of keeping the wrappers or writing a local helper. The semantics line up: a required lookup, the same description string in the error, and a type check against the given class. The library helper does the find and the cast in a single step, so the duplicated arguments go away. I keep every id exactly as it is, such as `R.id.rvMessageList1` for `rvMessageList` and `R.id.progressbar` for `progressBar`, and the same "field '...'" and "method 'pickImage'" texts.

The same rewrite applies to every other ViewBinding file that imports `h.b.c`. That includes SettingActivity, PhotoUploadActivity, PhotoUploadTipFragment, NearCityFragment, RecentChatFragment, ZoomPhotoDialogFragment and others. Once nothing imports them, the `h.b` imports can go. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a click on ivAttachment reaches pickImage, and that a missing view still fails with an error naming the field.